The log compat strategy class fails to compile against the current modules. It imports a scope type and a sink interface from packages that no longer provide them, and it instantiates AppHelper, which is now a singleton. It should build again and store logs through the shared sink.

LogDoubleStrategy takes its scope as app.coroutine.Scope and implements app.strategy.LogSink. It also keeps a legacyStore built by calling AppHelper(). The surrounding code has moved on. LogReporter now exposes reportScope as a kotlinx CoroutineScope, and EventReporter passes that scope into this constructor. LogSink now lives in logging.LogSink with a store(info) method, and AppHelper is an object that implements it. So the imports no longer match, and the constructor call on an object is a compile error.

The smallest fix is to alias kotlinx.coroutines.CoroutineScope as Scope. That keeps the constructor signature and the other references to Scope in this file unchanged. I'll switch the LogSink import to logging.LogSink and reference AppHelper directly instead of constructing it. The override of store already matches the interface. I should probably check the rest of the file for other uses of the old packages. A test should check that store on LogDoubleStrategy works with the reporter's shared scope and delegates to AppHelper.